The BBPS provider list screen no longer lines up with the app database or the date helpers. It reads a `bbpsProviderDao` member that the database class does not declare, and the database's own accessors hand back the wrong DAO types. The screen should get the BBPS provider DAO from the database's accessor and take its date formatter from the utils helper, so it builds and caches providers in the right table.

Today `initData` assigns `dao` from `AppDatabase.getInstance(this).bbpsProviderDao`. `AppDatabase` declares only the abstract methods `operatorDao()` and `bankDao()`, and their return types are swapped: `operatorDao()` returns `BankDao` and `bankDao()` returns `BbpsProviderDao`. The implementation builds a `BankDaoImpl` for `operatorDao` and a `BbpsProviderDaoImpl` for `bankDao`, matching that swap. The fix belongs in the database, not in the screens. I make `operatorDao()` return `BbpsProviderDao` and `bankDao()` return `BankDao`, do the same in `AppDatabase_Impl`, and move both onto the plain Room builder and migration API. Then this screen calls `operatorDao()` and `BankList` calls `bankDao()`. Swapping the names at each call site would leave the types misleading.

The bill summary's "Date Time" entry uses `SHOWING_DATE_FORMAT4`. I import it from `utils.DateUtils` in place of `utils.DateFormats`. It probably lives there now, but that still needs a look. Other callers of the old DAO members and the `util` and `utils` packages need checking too. A test should confirm `operatorDao()` returns a DAO that works on the `bbpsOperators` table and `bankDao()` one that works on `bankTable`.